The sign-in and registration screens are hard to follow. Each view model's policy loader has the unclear name `getPolicy_2`. Registration and sign-in also agree on a bare 1003 result code that is typed separately in each place, so it can drift apart. Redundant `null as CharSequence?` casts add noise too. I want these cleaned up, with readable names and one shared definition of the "go to sign-in" result code. Behaviour must stay exactly the same.

Today `SigninActivity`, `RegisterActivity` and `SigninWayActivity` call `getPolicy_2()` on resume while `policy` is null. Each view model then fetches the privacy agreement. The `_2` suffix says nothing, so I'm renaming it `requestPolicy` in all three view models and at every call site. I'm also updating the KDoc on `policy` that refers to it. The fetch logic itself stays untouched, including the retry-on-every-resume behaviour the comments describe.

The 1003 code is the bigger risk. `RegisterActivity` sets it when the user taps `tvSignin`. `SigninActivity.onActivityResult` checks for it, together with `requestCode == 5`, to close itself. Both sides type the literal independently. I'm adding `ACTIVITY_RESULT_SIGNIN` in `com.cydatro.common` and using it on both sides, with the comments reworded to match. I considered a companion constant on one of the activities, but a common constant avoids one screen depending on the other. The value must stay 1003, or at least not collide with `RESULT_OK` or any other code these screens check. I'm leaving request code 5 as it is for now.

Along the way I'm dropping the `null as CharSequence?` casts on `edtPsw` and `edtVerifyCode`. `setText(null)` already resolves to the `CharSequence` overload in Kotlin, because null can't match the `Int` one. I'm also renaming a few vague locals, such as `b` to `isChecked` and `it1` to `csid`. A check should cover two things: tapping the sign-in link from registration still finishes the sign-in screen, and the policy still loads when it is null.